Invite popups for battle rooms are tracked so that accepting one invite dismisses all the open ones. That tracking list keeps popups forever: popups the user refuses stay in it, and so do popups already dismissed after an accept. This stale state needs removing.

The receive-invite handler only reacts to messages whose code is 200. It opens a popup through context.showReceiveInvitePop with a joinBlock and a refuseBlock, and in the apply block it keeps the returned popup in invitePops. When an invite is accepted, the cleanup walks invitePops and dismisses each entry, but it never empties the list. So dismissed popups stay referenced and are dismissed again on the next accept. The refuseBlock only calls RoomSocket.refuseRoomInvite, so a refused popup also stays in the list.

I fix both paths. After the dismiss loop I clear invitePops. In the refuse path, the lambda needs a reference to its own popup, but it is built before showReceiveInvitePop returns. So I declare a nullable var pop first, assign the result to it, and inside refuseBlock remove it with a null-safe let. The call can return null, so pop may be null and removal is then skipped. A test should check that after one refuse and then one accept, invitePops is empty.